The actor API's method names do not match. Posing an actor mid-walk uses startWalkAnim, while siblings such as playActionAnimation follow a different pattern. The walk-pose call should be renamed to match, and every stage and event should use the new name so the API reads consistently.

In CampsiteStage, the merchant man and the merchant girl are each created and posed with startWalkAnim(Direction.DOWN, frame), using frames 0 and 2, before being added as entities. Event scripts pose actors the same way, and the actor type already offers playActionAnimation. Renaming the walk-pose method to playWalkAnimation puts it in the same family. Other actor calls appear to be getting the same treatment: walkPath becomes followPath, and getBubbleXFromSelf becomes getBubbleX.

This is a pure rename. The direction and frame arguments stay exactly as they are, so the campsite NPCs should hold the same poses. Every caller has to move together or the build breaks, including the quest events, Event3503's resetNpcPose, and Quest00101StepAction. I'll search the whole project for any remaining startWalkAnim. There is no new behaviour to test. A compile plus a quick look at the campsite merchants' frames is enough to confirm nothing shifted.